Restarting a game misbehaves in a few ways. The player list gains duplicate players on each new round. A background thread starts even when the grid option is off. Adding life sometimes does nothing near the cap. The game-over state may not be seen reliably across threads.

The game-start path always calls createThread, even though that thread probably only matters when Options.grid and Options.gridThread are both on. I'll guard the call with those two options. That thread probably reads lose, which the game thread writes. Making lose volatile makes the write visible without adding locking. initPlayers adds p1 and p2 to playerList without clearing it first, so each restart piles up more players. Clearing the list first keeps exactly two.

In the life-adding method, the first branch handles this.life below maxLife minus life, and the else-if handles this.life above it. When they are exactly equal, neither branch runs and the gain is lost. A plain else that sets life to maxLife covers that case and gives the same result as adding would. A test should check that life reaches maxLife at that exact boundary. It should also check that playerList has size two after initPlayers runs twice.